Two parts of the card screens do not behave the way the till and spotlight need. When the till is giving a reward, each option appears as a plain button. That button ignores the colours the till hands over, shows a cost the member does not pay, and can come up disabled. It should look like the normal reward-choice row in the till's colours, always be pickable, and show no cost. Separately, the spotlight has no way to show the prizes waiting to be claimed. Each prize should get its own claim button with its title in the member's language.

Today `PickItem` draws a Material `Button` whose `enabled` is `enabled && pick.claimable`. Its text is built from `pick.title` plus `pick.amount` through `cards_reward_cost`. The three colour arguments it receives are never used. So the till's option rows do not match the rest of the reward UI, carry a cost line, and can be greyed out. That is wrong for a reward the till is already giving: picking one of its options is not a purchase.

The file already draws reward options with `RewardChoiceItem`, and the overload just above calls it with `Color.Unspecified`. I will have `PickItem` pass `pick.choice` straight to it with the caller's content, border and background colours, enabled, and not selected. That keeps a single look for reward options rather than styling a second button. When `choice` is null I fall back to a plain `Text` of `pick.item`, which keeps something on screen instead of an empty slot. The second parameter becomes `stamps`, meaning the card counts stamps. It no longer gates anything, because the row shows no cost. Its meaning changes, so every caller of `PickItem` still needs a look to make sure nobody still passes an "enabled" flag there. The old body also sits further down, next to the spotlight navigation, so I move it up beside the other choice helpers.

For the spotlight I add a composable that takes the pending prizes as a `List<*>` and keeps only the `LoyaltyPrize` entries. For each one it resolves the title with `LocalizationKt.pickLabel` and `isArabic()`, and its claim button calls `onClaim.q` with that prize's `prizeId`. Tests should check four things:
- A pick with a choice renders the choice row and calls `onClick` when pressed.
- A pick with a null choice shows the item's text.
- Entries that are not prizes are skipped.
- Claiming a prize passes its own id, with the Arabic title when the locale is Arabic.